ExerciseDeduplicator no longer fits the APIs the rest of the code base is moving to. Its category comparison and its duplicate-removal logging call use the older forms. It needs to build and behave as before: grouping by category and logging each removed duplicate.

Right now isSameCategory reads `primaryCategory?.primaryKey` on both exercises and compares the two ids. When both are null they count as equal. The removal loop logs through a lambda passed to `Logger.log` and then calls mergeExerciseReferences for each duplicate after the first. Nearby code such as ExerciseDbInitializer already calls `Logger.log("...")` with a plain string, and CategoryDeduplicator is switching to a string-argument `log` as well. So the lambda overload is probably not the one to rely on here.

On the category side I'll call `getPrimaryKey()` instead of reading the property. I still need to check that this accessor exists on the category model and returns the same key. The null-safe chain stays in place, so a missing exercise or category still yields null, and two nulls still match. A test should confirm that exercises with equal category keys, and exercises with no category at all, still group together. It should also confirm that each duplicate is merged into the kept exercise.